When a kitchen-out record is cancelled, the record shows "已撤销" and its quantity goes back to stock, but nothing checks what the ERP's production-preparation view makes of it. The ERP groups the day's production orders into hourly intervals and lists each interval's items per product. A cancelled order must drop out of that list while the interval itself stays. Otherwise the kitchen prepares food for an order that was withdrawn. The cancellation test should prove this against the server, using two orders in the same hour of which only one is cancelled.

Right now cancellingARecordGivesItsQuantityBackToStock produces one order on the server at 08:00 and saves a record for it. It then cancels through KitchenOutRecordActivity and checks three things: the "撤销成功" toast, the "已撤销" state text, and stock for product 11 going back to 8. It stops at the local side. The ERP reads the same orders through DiningCarApi's production-interval queries, and the test never asks what that view reports after a cancellation.

With a single order the check proves little. If the cancelled order is dropped, the interval may disappear or come back empty, and that can't be told apart from a query that simply returns nothing. So I'll produce a second order, 510, at 08:30 in the same hour. Then the expected result is exact: one interval named "08:00-08:59", and its items map holds exactly one entry under "1001" rather than two. That count pins down that the cancelled order is excluded while the surviving order is still grouped into the same hour. I'm reading "1001" as the product key the server uses for that item, which I should confirm.

To query, I'll call queryProductionIntervals for today and cast the result to a ProductionPreparationInterval array. I'll take its uid, pass it to queryProductionItemIntervals, and run the raw reply through DiningCarApi's parseProductionItems to get a map from product to ProductionPreparationItem lists. That needs the Map import and the two model imports. The server the tests talk to probably needs to answer both queries from the orders it holds and skip cancelled ones. I still need to check how it marks a cancellation. The second order must not change the stock assertion, which depends only on the record being cancelled.